The logging block at the start of the recommended-WeChat-friends callback in FriendsTryAddWechatActivity uses meaningless local names (obj, str, objArr), so it is hard to tell what is logged. Rename them to say what they hold, and change no behaviour.

In the onResult callback of GetTopRecommandWXFriends, a three-element array is built and passed to Logger.info with the activity name as its tag. The array holds a fixed message, the errCode, and either the string "null" or the length of usersArray. The locals are called obj, str and objArr. Those names say nothing, so anyone reading the log call has to trace each one back to learn that obj is really a user count or a "null" marker. I rename them to count, tag and logArgs.

I keep the change to renaming only. I could fold the if/else into the array initializer or turn the block into a single Logger.info call, but that changes more than readability needs and makes a careful review harder. The null branch, the values stored, the argument order and the Logger.info call all stay the same, as does everything after it, including the contactList handling. Each name is local to this anonymous callback, so nothing else has to change. No new test is needed, since the log output is identical.